The permission checks in the installment (parcelamento) classes for plans, conditions, credit conditions and tables pass bare numeric codes such as 21589–21600 to `permissao`. Some are written as int literals and some as long literals. A reader cannot tell which action a number guards, and a typo would go unnoticed. Each check should name the action it protects, and the codes themselves should stay the same.

In `Plano`, `incluir` checks 21590, the load/view path checks 21589, saving an edit checks 21591 and deleting checks 21592. All of them go through `super.permissao` with a literal. The sibling classes `Condicao`, `CondicaoCred`, `Tabela`, `TabelaCond` and `TabelaLoja` do the same thing with their own numbers. `Tabela` and `Condicao` use the `L` suffix and the others do not. I want a shared set of named constants in `Pontos_Senha` in `br.com.brivavel.visualstore`, grouped by entity and action: INCLUIR, VISUALIZAR, EDITAR, EXCLUIR. Every class would import it. A per-class private constant would be simpler, but it would duplicate the table codes across `Tabela`, `TabelaCond` and `TabelaLoja` and the condition codes across `Condicao` and `CondicaoCred`.

Each constant has to keep exactly the number it replaces, so that existing user grants still match. The constants' type also has to fit whatever overload `permissao` takes, which is probably long given the `L` literals. I still need to check that. The error strings such as "21591 - Sem Permissão" still hard-code the number. I leave them as they are in this pass, so they must stay consistent with the constants.

A test should confirm that each action is still denied or allowed under the same code as before. It should also cover the `Plano` plan-view check, where visualizing maps to 21589.